The cached fields on AppUtil carry misleading names. `cachedAddress` actually holds user settings such as the city `limit`, distance `count` and image flags, and `cachedHotel` holds the user's profile. These names confuse readers. Rename the fields to match what they hold, with no change in behaviour.

Today the receiver checks `AppUtil.cachedAddress` for null and `UseSettingLocation`. If both pass, it sets the title button to the city name for `cachedAddress.limit`. Otherwise it falls back to `LocationModel.cityCode`. The object behind "address" is really a settings record. It is loaded alongside a profile that is misnamed "hotel" and used for longitude, latitude, userName, tag and face. Other call sites read the same fields under the same poor names.

I'm doing a plain rename: `cachedAddress` becomes `cachedSetting` and `cachedHotel` becomes `cachedProfile`. Their loaders become `getCachedSetting` and `getCachedProfile`, and `getCachedOrderInfo`/`cachedOrder` become `getCachedShop`/`cachedShop`. I'm not adding wrapper aliases, because that would keep the confusing names alive. In this receiver only the field reference changes. The null check, the flag test and the fallback branch stay as they are. Every other reader has to move at the same time, including the adapters, the takeaway activity, MainActivity and the friend-city receiver, or the build breaks. A test should confirm the title still shows the setting's city when the setting is cached and the flag is on, and the located city otherwise.